The overlay and popup placement code in the product detail activity is hard to follow because its local variable names do not match what they hold. The screen width is stored under names like "arrowHeight" and "viewMetrics", the container's window y under "velocity", a one-dp pixel value under "elasticity", and side margins under animation and motion names. Copied layout params are called "freparams" or "layoutParams1". Anyone tuning popup positioning is misled. The variables should be renamed to say what they actually contain, with popup placement, margins and touch handling behaving exactly as they do now.

Four methods in this activity build an overlay inside binding.contentFrame. Each one clears the frame, copies its layout params into a new ViewGroup.LayoutParams forced to WRAP_CONTENT, adds the event's view, hands it to popupController, and installs a touch listener on binding.bottomFrame. Two of them also read the frame's window position into pcsOverlayY and build a PopupPositionListener or PopupFlipPositionListener that places the popup after layout. The logic is sound, but the local names describe something else entirely, and that is the whole problem I am fixing.

Going through what each value really is: AppUtils.getScreenWidth is stored as "arrowHeight" in the first method and "viewMetrics" in the later two, so I will call it screenWidth everywhere. pcsOverlayY copied into "velocity" is a vertical offset, so offsetY. The dpToPx(1f) result called "elasticity" is the pixel size of one dp, so density fits what it is passed as. The 30dp and 20dp values called "maxAnimationOffset" are the distance from each screen edge that decides isCentered and then become the side margin, so I will name them halfArrowWidth, matching their role as the distance an anchor must keep from an edge. The 16dp value called "mLastMotionY" reads like a member field for touch tracking, which it is not; it is a vertical margin passed to the listener, so offsetMarginY. "layoutParamsSet" is simply the chosen margin, and the copied params become overlayParams in all four places.

I am renaming rather than extracting the repeated clear-copy-add block into a helper, even though the code plainly invites that. Keeping this change to naming means the reader can confirm at a glance that nothing moves: same calls, same order, same arguments. Deduplication can follow separately once the names make the shared shape obvious.

The constructor calls are where a rename could go wrong. PopupPositionListener receives the view, screen width, margin, event, offset y, the 16dp margin and the one-dp value in that order, and PopupFlipPositionListener the same minus the 16dp margin. I have to keep every argument in its existing position and only change the identifier. The range check stays event.point.x in halfArrowWidth..screenWidth - halfArrowWidth with both ends inclusive, and the margin stays halfArrowWidth when centered and 0 otherwise. The comment about a 1080px screen giving anchors from 90 to 990 a margin of 90 stays accurate.

In the first method, startRange is computed from screen width minus padding inside a branch and never used. I only update the name it reads from; whether that block should exist is a separate question I will look at later. All renamed values are local vals, so no other file should be affected, but I still need to check that offsetY, density or screenWidth do not shadow a property of the activity that those methods also read, since "density" in particular is a common member name.

A test for this should assert nothing new so much as pin current behaviour: for a given screen width and density, an anchor exactly at halfArrowWidth and exactly at screenWidth minus halfArrowWidth counts as centered and gets the margin, one pixel outside either end gets 0, and both popup listeners receive the same argument values as before. Touching bottomFrame should still route to the handler each method installs.